Search hit names, hierarchy paths and preview field values are pasted straight into HTML-rendered labels. When that text contains characters such as "<", ">" or "&", Swing treats them as markup, so labels show garbled or missing text. These labels should display the text exactly as it appears in the indexed item, while any search-term highlighting still works.

In BaseView, the name label and the hierarchy label are built as "<html>…" strings. The name label concatenates searchHit.getHighlightedName(), and the hierarchy label concatenates searchHit.highlight(hier), where hier may have "Network IRIS " and HIERARCHY_SPLIT prepended. Because the JLabel text starts with "<html>", any angle bracket or ampersand in a file name, folder path or subject is parsed as markup. An Outlook subject like "RE: <draft> A & B" then renders incorrectly. PreviewView has the same problem with fieldValue, so it needs the same fix. I want a single escaping routine shared by these views rather than separate ad-hoc replacements, and CellFieldFormatter.escapeHtml in the dynamic view package already fits that role. I import it here and wrap both interpolated values with it.

One catch is that highlighting probably adds its own markup around matched terms. Escaping after highlight() could turn those highlight tags into visible text. I need to check what escapeHtml leaves untouched, or whether highlighting has to happen on already-escaped text. Tests should cover names and hierarchy paths that contain "<", ">" and "&", checking that they appear literally. They should also confirm that a highlighted search term still renders as highlighted rather than as raw tags.